The meetings list test fails when a 30-minute "Standup" starts in one half of the day and ends in the other, for example 11:45 to 12:15. It always expects the start time without AM/PM. The test should expect AM/PM on the start whenever the meeting crosses noon or midnight, and should pass whatever time of day it runs.

The test builds a row for "Standup" and compares its title, time, location and label texts with an expected list. For the time it formats the start with "h:mm" and the end, start + 1_800_000 ms, with "h:mm a". That expectation only holds when both times fall in the same half of the day. The row probably omits the start's marker only when it would repeat the end's, so near noon or midnight the expected string differs from what is displayed and the test fails depending on the clock.

I want the expectation to follow the same rule instead of pinning a fixed start time. I compare at("a", start) with at("a", start + 1_800_000) and pick "h:mm" when they match and "h:mm a" when they don't. Using the same at helper keeps the locale and time zone consistent with the rest of the expected strings. The title, location and label expectations stay unchanged.